The FAQ screen no longer builds. The activity refers to binding views that the generated binding does not have under those names, and the question-list binder registration is rejected on type. The screen should compile again and work as before, with its question list still rendered by the right binder.

Elsewhere in FAQActivity the code reads viewBinding.scrollView and viewBinding.toolbar. The generated ActivityFaqBinding names its fields after the layout ids, scrollActivityFaq and backActivityFaq, so those references fail. I could rename every usage or change the layout ids. Renaming the ids risks anything else that looks them up by id. Two private extension properties at the bottom of the file map the friendly names onto the real fields, and they stay local to this file.

The register call passes MutableList::class.java, whose type is a star-projected list class. itemview3 probably binds List<String>, so the generic parameters don't line up. Because of erasure, casting the class to Class<List<String>> changes nothing at runtime. The ArrayList of question strings still routes to itemview3 by its list type and not to the String binder, as the existing comment intends. The cast is unchecked, so I expect a compiler warning. The check is that the activity compiles, the FAQ questions render through itemview3, and scrolling and the back toolbar still respond.